The mnemonic-creation screen refers to its layout, views, the languages string array and its title string by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The picker could bind to the wrong view or the title could show the wrong text. The screen and its binding class should refer to every resource symbolically through the app's generated resource class, the same way the neighbouring wallet screens are being moved over. Behaviour must stay exactly the same.

Right now CreateWalletMnemonicActivity hard-codes integers in several places. They appear in the @BindView for tvMnemonicLanguageSelect, the @BindArray for languages, the return value of getLayoutId, the getString call in getTitleText, the @OnClick list, and the switch cases that route the label and the arrow to the LanguageSelectPopup and the next button to CreateWalletIdActivity. The matching _ViewBinding class repeats the same numbers in findRequiredView, castView and getStringArray. The two files are tied only by identical literals, so if one drifts they disagree with no compiler error.

I'll import com.selverio.wallet.R and replace each literal with its named resource. That gives R.id.tv_mnemonic_language_select, R.id.iv_language_arrow, R.id.tv_mnemonic_next, R.array.mnemonic_languages, R.layout.activity_create_wallet_mnemonic and R.string.create_mnemonic. I'll do the same in the binding class so both sides use identical symbols. Each number has to map to the right name: the label and the arrow both fall through to the popup, and next stays on its own case. I'm keeping the switch on v.getId() instead of splitting into separate handlers, because that keeps the change mechanical. That holds only while R.id values stay compile-time constants, which is the case in an app module. CurrencyAddActivity and CreateWalletPasswordActivity get the same treatment for consistency.

Nothing about logic changes. The selectedLanguageIndex mapping, with 0 as English and the rest as Chinese, and the bind-time array load stay as they are. A test should inflate the activity and check four things. The title reads the create_mnemonic string. Tapping the label or the arrow opens the picker. Tapping next starts CreateWalletIdActivity. languages is populated after binding.